The analytics event tracker tests can check results before all queued work has finished. Draining the upload executor does not run work that ends up posted to the main thread, so assertions can see stale state. The helper that settles work before assertions should wait for both.

Today `drain()` in EventTrackerTest shuts down `executor` and waits up to ten seconds for it to finish. Under Robolectric, the main looper is paused, so anything the tracker or its callbacks post to the main thread sits queued until the test idles it. That probably explains the stale results: the background work finishes, but its main-thread follow-up never runs before the assertions. The other new Robolectric tests in the project do the same thing by driving `shadowOf(Looper.getMainLooper())` themselves, with `idle()` or `idleFor(...)`.

The fix is to idle the main looper inside `drain()`, after `awaitTermination`. The order matters: once the executor has stopped, everything it posted is already queued. I use plain `idle()` rather than `idleFor`, because I only need work that is already posted, not delayed tasks. That needs the `Looper` and `shadowOf` imports. Tests that call `drain()` should then see the final stored or uploaded state every time.